Image loading in the app's adapters and views still goes through ImageLoader2 in tv.yixia.component.third.image. Every call site should use ImageLoader from that package instead, so the app has one image-loading entry point and no longer depends on the old one.

PraisedVideoAdapter loads each video cover with ImageLoader2.getInstance().loadImage(context, viewHolder.cover, video.cover, R.drawable.default_video_img_vertical). The same pattern appears in FollowUserAdapter, BattleListAdapter, PersonVideoAdapter, CommentAdapter, SystemMsgAdapter, NoRegisterFriendsAdapter, PlayerUiTipLayer and the Java PersonHeaderView. I want every call to go through ImageLoader. The simplest route is to change the import and the class name at each call site and keep the arguments as they are. That assumes ImageLoader offers the same getInstance() and loadImage overloads, and I still need to check that: one with a placeholder resource id (PlayerUiTipLayer passes 0), and one with a Glide RequestOptions (PersonHeaderView). I am not adding an adapter layer or a typealias, because the calls map one to one.

Some comments name ImageLoader2, such as the one in SystemMsgAdapter, and they need updating too. A project-wide search should find any other uses, including in files not listed here. Once no call site uses ImageLoader2, the build should still compile. Each screen that passes a placeholder should still show it while loading, and the person header should still show the rounded avatar.